Fragment injection should not depend on Hilt's Gradle bytecode rewriting. IrregularidadesFragment already extends its generated Hilt base class, but its entry-point annotation does not name the real base class. Annotation and superclass should agree so injection keeps working when the rewrite is not applied.

IrregularidadesFragment already extends Hilt_IrregularidadesFragment, but its annotation is the bare @AndroidEntryPoint. The bare form normally leans on the Hilt Gradle plugin to swap in the generated superclass. Without that rewrite, the processor needs to be told which framework class the generated base should extend. The sibling fragments I'm converting have the same problem: most still extend Fragment() directly, and a few, like MaterialsFragment and MessageFragment, are in the same half-converted state as this one. They should all use one form.

The fix here is to annotate with @AndroidEntryPoint(Fragment::class). This file doesn't yet import androidx.fragment.app.Fragment, because it only refers to the Hilt_ class, so that import has to come in. I'm choosing the explicit form over reverting to Fragment() so that injection no longer depends on the plugin rewrite. The check to pin down is that the build generates Hilt_IrregularidadesFragment and that the fragment's injected fields are populated at runtime.